BasePopupMenu types its menu items, its constructors and its click callback against an item class named MenuItem. That name is easy to confuse with Android's own MenuItem in code that uses both. The popup menu's item type should have a clearly distinct name, PopupMenuItem, which callers of the listener and the constructors will see. The menu's behaviour should not change.

BasePopupMenu imports unnamed.MenuItem. It uses that type in three places: the public menuItems list, the two constructors that take a list, and OnMenuItemClickListener.onMenuItemClick. Any class that touches both this menu and the Android menu API has to fully qualify one of the two MenuItem types, and this name is the only thing forcing that. I'm renaming the item type to PopupMenuItem, still in the unnamed package. I'm keeping a dedicated item class rather than dropping to a generic type, because subclasses and listeners probably read its fields. The constructor chain and field assignments stay the same. Only the type arguments change.

The rename spreads to every caller. That means every OnMenuItemClickListener implementation and every subclass that reads menuItems or builds the list needs its signature and imports updated. I still need to search for all of them, because a stale override only shows up at compile time. The related PopWindow cleanup switches the preview image to RoundImageView and is separate from this rename. There's no runtime behaviour to test here. A clean compile of all subclasses and listeners is the real check.